The method on content components that reports the height of laid-out content is named `getWidth`, even though it returns the summed line heights. Table layout, rows, footnotes and floating images all read it as a height. This misleads anyone reading or extending the code. It should be renamed so its name matches what it returns, with no change in behaviour.

In this table layout class, both the header-height loop and the per-cell sizing call `para.layoutLines(...)` and then read `para.getWidth()` as the content height. `ContentComponent.getWidth` is documented as "Height of the laid-out content". `Paragraph`'s override even carries a comment admitting the name is wrong. The logic is sound and only the name is misleading. So I am renaming the method to `getHeight` throughout, not adding a new method next to the old one. A second method would leave two names for the same value. A pure rename keeps the results identical.

The rename has to reach every override and caller in one step. That means `ContentComponent`, `Paragraph`, `FloatingImage` (including its `textWrap` and `paragraph` calls), `TableRow`, `FootnoteRenderer`, and the two call sites here. Any remaining caller probably still needs a search. Tests should confirm that cell content heights and header heights stay the same, that an empty cell in `TableRow` still falls back to `getLineHeight()`, and that `Paragraph.getHeight` still throws `IllegalStateException` when called before `layoutLines`.